Tidy up the goods list screens so the code says what it means without changing behaviour. Both list activities build their user-info model through a defensive type check on the activity that looks as if it could pass null, and the goods list screen also has needless qualifications: a fully qualified text utility, a system-service constant reached through the instance, and a wrap of the goods id before the list request. The big goods list wraps an already finished string in a builder. This noise misleads readers about possible null models and id conversions. The cleanup should leave network calls, search and filtering unchanged.

Today getMyInfo in GoodsListActivity creates its UserInfoModel from an expression that checks whether the activity is an ITaskContext and casts it, or else passes null. BigGoodsListActivity does the same thing more awkwardly, casting the result back to its own type first. Both classes extend BaseActivity. If BaseActivity implements ITaskContext, which I believe it probably does, the check is always true and the null branch can never run. Passing this directly makes that explicit, and it only compiles if the activity really is an ITaskContext, so the compiler confirms the assumption for me. With the cast gone, the ITaskContext import is unused in both files and can go.

The other edits in GoodsListActivity are the same kind of cleanup. getSystemService and WIFI_SERVICE are inherited members, so reaching them through this adds nothing. The two fully qualified android.text.TextUtils calls in the keyword watcher and the filter button should use the short name. I still need to confirm that TextUtils is imported in this file, or add the import, so the short name resolves to the Android class and not to another TextUtils in the project. The empty and non-empty checks stay exactly the same: a non-empty edit reloads the list, and an empty keyword on the filter button shows the toast.

The riskiest edit is dropping Long.valueOf(mGoodId) in both getGoodsList calls. If mGoodId is already a long, that call only boxes the value and unboxes it again, so removing it is harmless. If mGoodId is a String, removing the parse changes which overload is chosen, or breaks the build. I need to check the declared type of mGoodId against the parameter type of uploadImgUtils.getGoodsList before I commit to this. In BigGoodsListActivity, wrapping the result of PingRequest.con_str in a new StringBuilder and calling toString only copies a string, provided con_str returns a String, which I also need to check.

None of this should change behaviour, so a compiling build is the main gate. A test or manual check should confirm that both screens still load the user info through a non-null model, that a keyword search and an empty-keyword search still send the same goods id and keyword as before, and that the publish_type URL string for the big list is unchanged.